The route screen's review list gets its "loading" and "more" placeholder rows from the search list's own slots, so the reviews depend on search-screen internals. Any change to the search list could quietly change how reviews look while loading. The route screen should take these placeholders from a shared, neutral place and render exactly as it does now.

In the lambda that builds the review list, a "loading" item is added when the ReviewList is loading and has no reviews yet. This check comes before the error branch, so loading wins over error. After all review rows, a "more" item is appended whenever hasMore is set. Both rows use content type 2 and take their composables from SearchListSlots.loading and SearchListSlots.loadingMore. That ties the route screen to the search list. Related work nearby fixes other odd names: a helper called launchedEffect that actually runs a dispose effect, and a scaffold owner that belongs under BottomSheets. I want these placeholders to follow the same idea and live with the shared CoroutineUtil helpers.

I could copy the two slot bodies into this file, but then the review list and the search list would have two definitions that can drift apart. I would rather point both at one shared definition. The keys "loading" and "more" and content type 2 stay as they are, so list identity and item reuse do not change. I still need to check every other use of SearchListSlots.loading and loadingMore, and move or update those callers so the old slots can be removed. A test should check three things. A loading, empty list shows the "loading" item instead of the error item, even when an error is also set. The "more" item is always last when hasMore is true. Neither placeholder appears once reviews are present and hasMore is false.